When the desconto especial stored procedures return SQL NULL for num_parcelas or mes_ini, the DAO currently puts 0 into the entity instead of null. This happens after insert, after update (on the new entity) and after delete. A missing value then reads as an explicit zero. A zero parcel count or starting month is misleading, and it can be written back to the database on a later save. These two fields should come back as null whenever the procedure returns NULL, and keep their real values otherwise. The same fix is being made in the related DAOs.

Right now the three call paths in this DAO, insert, update and delete, read the procedure's output parameters back into the entity. Insert and delete use the same 14-parameter layout. Update writes into entidadeNova from positions 15 onward. num_parcelas is read with getShort and mes_ini with getByte. JDBC returns 0 from those primitive getters when the OUT value is SQL NULL. The entity's setters receive 0, and the "not set" state is lost. The comments already say this openly: SQL NULL in chave, num_parcelas and mes_ini becomes 0.

The cause is the primitive getter. wasNull() can't help after the value has been passed on, so I have to find out before reading whether the parameter is NULL. getObject on the same index does that. If it returns null I pass null; otherwise I call getShort or getByte as before. That keeps the Short and Byte types the setters presumably expect and avoids casting whatever boxed type the driver hands back from getObject. An alternative is to read into a local variable and then call wasNull(). That works too, but it is more verbose in every place. The getObject check fits on one line and matches how the sibling DAOs (ServicoDescontoPlanoPgtoDAOBase, ServicoCodLancDAOBase, ServicoOpcPgtoCartaoDAOBase) are being changed, so all the generated-style code stays the same.

I am deliberately limiting this to num_parcelas and mes_ini. chave still goes through getLong and keeps its 0-for-NULL behaviour. The comments must say that precisely and not claim that all numeric fields now keep null. I'll reword the three comments, in the insert read-back, in the update block (position 18 still becomes 0, positions 26 and 27 keep null) and at the top of the delete call. Each should describe the mixed behaviour accurately.

Edge cases: a real 0 coming back from the procedure still has to be 0, not null. getObject returns a non-null number for 0, so that path is unaffected. Reading a parameter twice, once with getObject and once with a typed getter, should be fine for CallableStatement OUT parameters, which can be read repeatedly. That is unlike a stream column on a result set. If the driver returns a type that getByte can't convert, that fails the same way as before. The entity's setters must accept null. That means Short and Byte wrapper parameters, not primitives. If they take primitives, the ternary would unbox null and throw. I still need to check the entity class before relying on this.

Nothing else in this file should need to change. Callers that treat 0 as "absent" for these two fields may need another look, because they will now see null. That is the point of the change, but any `== 0` checks downstream would be worth searching for.

A test should call each of the three paths against a procedure, or a mocked CallableStatement, that returns NULL for num_parcelas and mes_ini. It should assert that both fields are null on the entity, and on entidadeNova for update. A second case should return concrete values, including 0, and assert they arrive unchanged. A third should check that a NULL chave still comes back as 0, so the behaviour left in place for chave is pinned down and not changed by accident.